The dialog that asks for a new font's name crashes if one of the language font folders is missing, for example after the Japanese folder has been deleted. It should open normally and treat a missing folder as holding no fonts. The same dialog also fails to recognise taken names that contain underscores: with "my_font_ko.rfb" already saved, typing "my_font" is not rejected. That invites overwriting or clashing with an existing font, so such names must show the invalid-name feedback. The step-guide glyphs in a saved Korean font also need coverage.

Dialog_getNewFontName collects existing names by calling list on each of the Korean, English and Japanese font folders and looping over the result. When a folder does not exist, list returns null and the for-each throws, so the dialog cannot open at all. Each name is also rebuilt by splitting on "_", dropping the last part and appending the rest with nothing between them. "my_font_ko.rfb" therefore becomes "myfont", and a user who types "my_font" is never matched against it.

I could create the missing folders when the dialog opens. But a name check should not have the side effect of making directories, so I will treat a null listing as an empty array in all three loops. I will also rejoin the parts with "_" between them, so the stored name matches what the user would type. A file name with no underscore still adds "", as it does now. The three loops are copies of each other, so each one needs both fixes.

In EditorsTest I will delete every file in C.FONT_DIR_JA and then the folder itself. Going through the name flow with the English radio button must still give an intent for MakeEng. Next I create "my_font_ko.rfb" in the Korean folder, show the dialog and type "my_font". The feedback view must then read the invalid_font_name string. I will also extend the existing Korean help-flow test: load rf_default_ko.rfb, overlay simple.rfb from the assets, and check that the step guides 290 and 294 in the saved font have the same bounds as that template. I have not traced how those guides are placed, so this only pins the current expectation.